Several names in the game code say the wrong thing. The in-game menu opened with the soft key during play is called `startMenu`, yet it is the pause menu. The flag set while it is open is called `levelComplete`. Anyone reading the menu, resume and quit logic is misled. The names should describe what these things actually do, with no change in behaviour.

In MenuScreen, the branch that handles the item matching string 12 checks `this == Engine.startMenu`. It clears input, dispatches audio 2, sets gameMode to 100, clears `Level.levelComplete`, unfreezes the camera and shifts the timer start so the time left is kept. That is a resume from pause. Level sets `levelComplete = true` only when key bit 64 opens this menu, and the quit-confirm path clears it. So the flag means "pause menu open" and has nothing to do with finishing a level. I'll rename the field to `pauseMenuOpen` and the menu to `pauseMenu`. I'm not adding a comment to keep the old names, because the misleading name is the problem itself. In this file that touches the resume branch, the quit-confirm reset and the check in `paint`.

The rename also has to reach Engine, covering the declaration, the construction in the menu builder and the music-resume check on `!Level.pauseMenuOpen`. Level needs it too. The in-game menu test looks menus up by field name through reflection, so it needs "pauseMenu". Behaviour stays the same. The test should still confirm that the soft key opens the pause menu, music stops, and FIRE returns to mode 100.